The JUnit test classes in icecube.daq.common.test build their suites by looking up their own class through a hard-coded name string. That string breaks silently on any rename or package move. Each suite should reference its class directly, so the compiler catches the mistake.

Right now suite() in DAQsplicerMBeanTest checks a static field, class$icecube$daq$common$test$DAQsplicerMBeanTest. If the field is null, it fills it through a helper, class$. That helper calls Class.forName on the literal "icecube.daq.common.test.DAQsplicerMBeanTest" and turns a ClassNotFoundException into a NoClassDefFoundError, so suite() needs no throws clause. The comment above it even says the string has to follow any rename. If the class moves and the string does not, the failure shows up only at run time. The cache and the helper also add clutter for no benefit.

A class literal, DAQsplicerMBeanTest.class, is checked at compile time and throws no checked exception. That makes both the cached field and class$ unnecessary, so I drop them along with the comment. The same pattern sits in the sibling tests (LocalStateInfoDataTest, DAQCmdInterfaceTest, CmdInterfaceTest, and others), so they get the identical change. The main method that calls TestRunner.run(suite()) stays as it is. The check is that each suite still builds and runs the same test methods as before.